When rule file generation fails partway during publishing, the cleanup that tries to remove the rule set's directory (drlPath plus the rule set's DrlSet) leaves it on disk if files were already written into it. Failed publishes should leave no leftover rule set directory, so stale rule files don't accumulate or get picked up later.

On the two failure paths in the publish flow, the code builds a File for drlPath + ruleSet.getDrlSet() + "/" and calls f.delete(), then throws a TopRulesRuntimeException with code 99999. java.io.File.delete returns false and does nothing on a non-empty directory. By that point some rule files have probably been written into the directory, so the cleanup quietly fails and the directory stays behind with partial content.

I'll add a small private recursive helper that lists the children, deletes each one (recursing into subdirectories), and then deletes the directory itself. It checks listFiles for null, which covers plain files and paths that don't exist. I'll use it on both failure paths. I prefer plain File recursion to java.nio's Files.walk, because the rest of the code already works with File, and cleanup here is best effort, so it shouldn't throw over the original error. A test should make the generation fail after files are written and check that the directory is gone.